The message-centre tests fake the court. They inject verdict, evaluation and "filed against you" messages straight into the test server with hand-picked senders and texts, so they never check what a real case produces. A decided case's message should come from the court (小法庭), not from the other party, and the preview line assumes otherwise. I want these tests to produce their messages by running a case to a verdict: filing, a juror's vote, voting time running out, the court being read, and the winner leaving remarks. Then the litigation and evaluation screens are checked against what users actually receive.

Right now the test helpers in this class file a case with courtCase and then call server.courtMessage to plant whatever message the test wants. It plants "论证成功" from READER to AUTHOR, "对您发起了论证" and "论证失败" to the reader, and an "evaluate" message carrying "以理服人". The centre then shows "读者 " plus the time as the demonstrate preview. That preview only holds because the test chose the reader as the sender. Nothing checks that the server sends such a message when a case is decided, or whom it names as the sender.

I want a small private helper that runs the real path. It files the case through courtCase, has PASSER (readied as "陪审") cast a supporting vote through tribunalVote/add with supportType "1", sets the voting time to zero, and calls tribunal/list so the server settles the case. It returns the case id. That needs the test server to let me set the voting time and to decide expired cases when the list is read. This sits outside this file, so I still need to check how the server does it and make sure the verdict message it sends has the court as sender. Once the case is decided that way, the preview in the first test becomes "小法庭 " plus newTime. The time and count assertions stay as they are.

For the winner-evaluation test, I drop the planted evaluate message. After the case is decided, I read the author's logs from tribunalLog/myLogList and call tribunalLog/winSay on each row with "以理服人". If the server is right, that is what gives the reader an evaluation. The reader's litigation list should then hold "诉讼失败", since the author won, and also "对您发起了诉讼" named "作者". The latter should come from the filing itself rather than a planted message. That is probably the case, but the server still needs a look. Clicking that row must still open DemonstrateActivity with the case id.

The separate test for a case that no longer exists, id "999", can't be built through real flows. No real action produces a verdict for a missing case, so I remove that test. The toast check for "法庭已失效" goes with it, and the missing-case path loses its test for now. Its other check, that a verdict's icon opens nothing, still matters. I move it into the winner test against the "诉讼失败" row: I record host.started.size(), click R.id.civ, settle, and assert the count is unchanged. Before, the icon was checked on a winning row. Now it is checked on a losing one. The rule should not depend on which way the verdict went.

One edge case is the loop over myLogList. If the server gives the winner more than one log for a case, each one gets a remark. The test still only needs one row with "以理服人", so extra rows don't hurt. If the list came back empty, no evaluation would exist and the row lookup would fail. That is exactly the mismatch I want the test to catch.

So the tests should pin down three things. A decided case reaches the author's centre as one litigation message from 小法庭, with the right time. The loser sees "诉讼失败" with its tips hidden and an icon that opens no page. The winner's remark reaches the loser as an evaluation, and the filing message still opens the case.